The leaderboard event for tapping a ranked record is named `RecordClicked`. Sibling events across screens use an `On…` prefix, so this name is the odd one out. Rename it to `OnRecordClicked` so the naming is consistent. Tapping a record should still open the profile and send the same analytics.

In the action router, case 9 casts the payload to `LeaderboardRankItemUiModel`. It then dispatches `LeaderboardEvent.RecordClicked` with the item's `profileId`, `analyticsType` and `rank`. Neighbouring cases dispatch `FeedAction.OnAwarenessDialogTextClicked` and `SinglePostEvent.OnCommentChange`, so the leaderboard one breaks the `On…` convention. The fix is a rename of the event to `OnRecordClicked`. The arguments and their order stay as they are.

Because this is a rename of a sealed subtype, every reference has to move with it. That means the router call here, the `is` branch in `LeaderboardAnalyticsEventMapper` (which sets "Profile Interactions Click" and "Profile Pop Up"), and probably a handler in `LeaderboardViewModel` that still needs a look. The compiler will flag any branch I miss. The rename lands in the same pass as the viewModels' switch from `state` to `getState()`, which is separate. A test should check that clicking a rank item emits `OnRecordClicked` carrying the item's profile id, analytics type and rank, and that the analytics mapper still produces the same action and label for it.